The download repository still takes its licence expiry time as the old in-house `time.DateTime` type. The rest of the app is moving off in-house utility libraries onto standard ones, so licence expiry should use ThreeTen's `ZonedDateTime`. That lets callers pass the app's standard date type without conversion.

Right now `DownloadRepository.updateDownloadLicense` takes a download id, state, licence bytes, a `time.DateTime` expiry and an error message. It applies the update through `executeOnNewRealm`. The same sweep replaces `json.JsonKey` with Gson's `SerializedName` in the DTOs and `injection.Injector` with `app.injection.ServiceLocator`. This file's part of that sweep is the date type. I switch the import and the parameter to `org.threeten.bp.ZonedDateTime` rather than keeping a thin wrapper or overload, because leaving `time.DateTime` on the signature would keep the old dependency alive.

What still needs a look is the body inside `executeOnNewRealm`. Whatever it does with `expiryTime` probably has to match `ZonedDateTime`'s API, for example however the value is turned into something the Realm object can store. A null expiry should be handled the same way as before. Every caller of `updateDownloadLicense` has to pass a `ZonedDateTime` now. A test should check that a known expiry instant, including its zone offset, persists and reads back as the same instant.